When the dashboard's EIO checks find an order with charges still to pay, the me-pos prompt should offer that order. Today the prompt's confirm builds its deep-link params from unrelated dashboard values, so the link opens without the pending order. It should carry that order's id and type.

Right now the confirm click in the me-pos prompt builds an ArrayList from dashboardState.firstDeepLinkParam and then secondDeepLinkParam. It copies that list into navigationState.deepLinkParams before openDeepLink fires, and the sheet closes last. The EIO use case, though, writes the order it finds into dashboardState.pendingOrderId and pendingOrderType, and only when both are non-empty. So the link the prompt raises does not carry the order the prompt is about. I'll take the params straight from pendingOrderId and pendingOrderType, id first and type second. The existing comment says order matters, so I keep that order. The store-then-raise sequence stays as it is.

Other parts move with this. The use case posts showPromptEvent instead of planChanged. The dashboard observes that event and restarts the EIO. The observer's check that the prompt hasn't been shown for this order now keys on pendingOrderId. A test should sign in, let the EIO checks load, and confirm the prompt. It should then assert that deepLinkParams equals the server's order id followed by its type.